The datatype classes write the paymentId null value as a repeated magic literal, -1061109568L, in both setNullAll and completeNotAssignedData. Other fields in the same methods already use their domain's NULL constant. Each field's null value should come from its domain, so the nulling paths cannot drift apart and the value is readable.

In this screen datatype, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned(getPaymentId()) and then writes -1061109568L. setNullAll writes the same literal. A comment says the not-assigned id gets the same value setNullAll writes. depositDate already gets DOMAINar1date7.NULL in both places, so paymentId is the odd one out. The two methods only agree because someone typed the same number twice. Meanwhile the assigned check goes through the domain class, so the "is null" reading and the written value come from different sources.

I'll replace the literal with DOMAINar1numb12_0.NULL in both methods. I'm assuming it equals -1061109568L, so behaviour should not change, but that needs a look. I'm not adding a per-class constant, since the domain class is where null values belong. The same edit is needed across the other datatypes: byte 64 fields become their domain NULL, int ids become DOMAINar1numb5_0.NULL, and the amount literal becomes DOMAINar1numb18_2.NULL. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, getPaymentId equals DOMAINar1numb12_0.NULL.